The fullscreen player composables in this class build their callbacks, icon slots and recomposition restarts from classes with opaque names such as p5.p_2, p5.b0_2, p5.m_2 and p5.d_2. That makes the seek bar, the control buttons and the local player's overlay hard to read and hard to maintain. Other player code now uses the named player classes. These composables should reference those classes so the code reads by purpose. Playback, seeking, skipping, the back button and recomposition must behave exactly as before.

Today the seek bar composable remembers its callbacks through composer.K and composer.f0. It builds onValueChange with new p5.p_2(onSeekStart, onSeekChange, 1) and onValueChangeFinished with new p5.i_2(1, onSeekEnd). The row of buttons takes its content from p5.d_2.b, p5.d_2.c and p5.d_2.d, and the restart scope is a p5.a0_2 that carries every parameter plus changed. The local player composable remembers play/pause and the two skips as p5.b0_2 with variants 0, 1 and 2, the seek change as p5.l_2, and seek start and end as p5.m_2 with variants 2 and 3. Its error view and restart scope use p5.d_2.a and p5.c0_2. None of these names says what the object does.

I want each of these references to point at a named class in app.fullscreen.player, the package that already supplies w_2 here and that the other player screens probably import from as well. The icon and button slots become PlayerComposables fields. The callbacks become FloatActionAdapter, ActionDispatcher, PlaybackControlAction, SeekContentBuilder and BooleanToggleAction. The two restart lambdas become PlayerScreenContent and PlayerOverlayContent. I am swapping references one for one rather than rewriting the callbacks as inline lambdas. An inline lambda would alter what gets remembered and when, and I want the slot table to stay exactly as it is. The remember keys and group ids passed to x3.a_2.g stay untouched, and so do the dirty-bit checks that decide when to rebuild, such as the 0x1c00000 test for onSeekEnd.

The integer arguments matter most. The trailing 0, 1 and 2 on the playback control action, the 2 and 3 on the boolean toggle, and the 1 on the float adapter and the dispatcher each select a behaviour. They must carry over exactly, or a skip-back button could seek forward and seek start could behave like seek end. The restart constructors also need the same argument order, including changed and the final 0 on the overlay, or recomposition would restart with parameters shifted.

Some of the new constructors are typed more narrowly. PlaybackControlAction takes MutableState arguments, so I cast mediaPlayer, isPlaying and currentPosition. PlayerOverlayContent takes ActionFunction0 for onBackClick, onInitializeVLC and onSetupMedia, and core.Function for onVolumeChange. These casts are unchecked, so I still need to confirm that the remembered state objects behind those locals implement MutableState and that the q8.a_2 and q8.c_2 lambdas passed in implement those interfaces. Otherwise a ClassCastException would surface only at runtime, on first composition or on restart. SeekContentBuilder and BooleanToggleAction take the existing types, so they need no casts.

Beyond the imports for the new classes, functions.ActionFunction0 and runtime.MutableState, nothing else in this class should need to change. I should still check whether anything else references the p5 classes before assuming they can go. The new classes are probably being introduced or moved alongside other player files, so the package must contain them with matching constructors and static fields before this compiles.

A test should compose the player screen and drive the controls. Tapping play/pause, skip back and skip forward should produce the same player calls and position updates as before. Dragging the seek bar should flip isSeeking on start and back on end and update the position. Forcing a recomposition through the restart scope should succeed without a cast failure and keep the title, URL and callbacks intact. The error state's back button should still invoke onBackClick.